The network response beans now take type parameters, so the invite observer for the chat settings screen, which still names the bare response type, no longer fits them. It should build again and behave exactly as before: an invite-success toast only when the result check passes.

InviteResultObserver implements ResultObserver over the raw JsonResultBeanNew and overrides onNext with that same raw parameter. Now that the bean is generic, a bare reference is probably a compile error in Kotlin. This observer never reads the payload. It only hands the bean to CameraV2Helpers.checkResult and shows R.string.invite_success when that returns true. So a star projection, JsonResultBeanNew<*>, is the honest type. Choosing a concrete payload type would claim knowledge the observer doesn't need and might not match what the invite endpoint returns.

The supertype argument and the onNext parameter have to change together, or the override won't match. The same update is needed across the sibling observers and the casts in onNext(o: Any) implementations. The invite call's declared return type probably still needs a look so it lines up with the projected observer. A test should confirm the toast appears only when checkResult passes and that a failed check stays silent.